Exports named with a stamp that stops at the second collide when two passes land within the same second, so the second export can take the first one's file name. Each export needs a distinct name, and the test should not have to sleep over a second between passes to avoid this.

ProgressActivity builds the output path in the DCIM folder as "video_" followed by a SimpleDateFormat stamp of the form yyyy_MM_dd_HH_mm_ss with Locale.ENGLISH, then ".mp4". The stamp only resolves to the second, so two exports started within one second get the same path. The export test works around this with a Thread.sleep(1100) before building the second ProgressActivity, which is slow and hides the real problem. I considered a counter or an existence check with a suffix, but the simplest fix is to add milliseconds to the pattern as a trailing _SSS. That keeps the name sortable and the same in shape, and it stays ASCII because of Locale.ENGLISH. Two passes within the same millisecond would still clash, but that is unlikely for exports started through an activity.

I update the comment above the path so it matches the new format. In the test I drop the sleep and add a check that the produced file name matches video_, four digits, five two-digit groups, a three-digit group, then .mp4. That pins the new format down.